The super VIP charge screen has no test of its own. Today nothing checks that the "超级会员" tab is labelled and highlighted correctly, that its list shows every item, or that the last item can actually be seen, tapped and bought. Nothing checks that switching to the "会员" tab moves the pager and swaps the highlight either. Layout or colour regressions, such as an item hidden behind the first row or white hint text on a white row, would ship unnoticed. I want a test that opens the charge screen the way a user does and covers all of this, ending with a real order for the chosen item.

The existing charge tests open SuperChargeActivity, mostly through the My tab. They check things like the VIP status text after a purchase, but none of them looks at the tab strip or the item lists. I want a test that starts from openChargeFromMyTab and asserts what a user sees. tab_02 should read "超级会员" in the gold 0xFFE2B66B while tab_01 stays white. cl_red_packet should have a ColorDrawable background that is not white, because the row carries white hint text that would otherwise disappear.

For the list, checking the adapter's item count is not enough, since data can exist without views being laid out. So I count the laid-out children of recycler_view_02 and expect 3. I also check that the third child has a global visible rect. That third item sits below the first row, and a sizing bug could clip it. Then I tap it the way a user would with performClick, press tv_pay, and wait up to 10 seconds for the fake server's last order for this user to carry item_id 13. That proves the tap selected the right item and the purchase went through end to end.

Last, I switch tabs by clicking tab_01 rather than calling setCurrentItem, so the tab's own click handling is exercised. I settle briefly before and after the click so pending layout and order callbacks don't race the assertions. After the switch, the tab should read "会员", vp_vip_pager should be on page 1, and the colours should be swapped, with the junior tab gold and the super tab white. This test needs imports for Color, Rect, ColorDrawable, View, RecyclerView and ViewPager, and probably nothing else has to change.